The animation code picks the start or end position of a stage's players with bare integers: 0 for the "from" position and 1 for the "to" position. These appear in the controller's step-back and step-forward buttons, in stage deletion, and in the playback loop of the drawing surface. A reader cannot tell what 0 or 1 means without looking up the callee. A wrong literal would silently put players in the wrong place. Every call site should state its intent by name, whether it wants the start or the end of a stage. Behaviour must not change.

Right now `fastBack` calls `setAnimationElement(0)` both before and after moving `currentStage` to `pre`. `fastForward` calls `setAnimationElement(1)` on the current stage and then `setAnimationElement(0)` on the next one, so the next stage starts where this one ended. The deletion branches for the head, a middle stage and the tail all pass 0 to the two-argument `setAnimationElement(stage, mode)`. In the surface's playback loop, a frame whose steps run out calls `setPlayerLocationAndScope(1)`, and the end-of-playback path calls `animationController.setAnimationElement(0)`. The meaning of the numbers lives only in the callee and in a comment that literally mentions "setPlayerLocationAndScope(1)".

I'll put named constants on `Frame`, namely `MODE_FROM` and `MODE_TO`, since the mode is really about a frame's start or end point. The one call to `setPlayerLocationAndScope` already goes through a `Frame`. I could add an enum instead, but that would change the signatures of `setAnimationElement` and `setPlayerLocationAndScope` and every implementation behind them. Int constants keep the signatures and keep the values 0 and 1 identical, so this stays a pure readability change. The constants must equal the old literals exactly: FROM is 0 and TO is 1. The receiving methods probably branch on these values, and I still need to check that they compare against the same numbers, and ideally switch them to the constants as well.

I'll replace every literal I can find, including both overloads in the controller and the two uses in the surface. I'll also reword the surface comment so it describes moving the player to its end point instead of quoting a magic number. There may be other callers elsewhere in the project that still need a look. A test should check that after `fastForward` the players sit at the previous stage's end positions and then at the new stage's start positions. After `fastBack`, and after deleting the head, a middle or the tail stage, positions should match the from positions exactly as before.